The icon lookup in IconGeneratorClient leaks its database cursor in two cases: when the query returns no rows, and when opening the icon file's stream returns null. Every lookup should release its cursor however it ends, so repeated icon requests do not pile up open cursors.

Right now the method queries through the content resolver and, only if the cursor is non-null and moveToNext succeeds, reads IDX_FILEURI, opens an input stream and decodes the icon. The only c.close() sits inside that branch, after the try/catch. So an empty cursor skips the close entirely, as the existing comment admits. There is also an early return when openInputStream gives back null, and that return leaves the cursor open even though a row was found.

I'll pull the close out of the row branch into its own null-guarded check after it. That covers the empty-row case and also the paths where fileuri is null or empty. The null-stream early return also needs an explicit close before it returns. A try/finally would be tidier, but the method already uses early returns and a separate catch around the query, so a targeted close keeps the existing shape. I'll update the comment so it no longer claims the leak. A test should check that the cursor ends up closed for an empty result, for a null stream, and for a successful decode.